The ToolbarController field that holds the toolbar's LoadingIndicator is named toolbarListener, though it is no listener at all. It is the busy indicator that gets started and stopped. The field should get a name that says what it is, so readers of the toolbar and wait-cursor code aren't misled.

Today ToolbarController exposes a public field, toolbarListener, of type LoadingIndicator. ToolbarPane creates it, sizes it, and places it in a toolbar depending on the shape case. refreshToolbarLayout and resetToolbarLayout call start and stop on it when it isn't null. WebtopManager's applyShowWaitCursor and applyHideWaitCursor do the same thing through ToolbarController.getInstance(). The name implies an event listener, yet every use treats it as an animated indicator. I want to rename it to loadingIndicator so the name matches the type, which WebtopManager's local variable already uses.

This is purely a rename. Behaviour, the null checks and the layout placement don't change. Because the field is public, every reference has to move together: ToolbarPane, WebtopManager, and the two static methods here. I still need to search the rest of the project for other uses of toolbarListener. There is no logic to test, so a clean compile is the real check.